The list adapters, the level list among them, find their row views through a separate hand-kept id holder instead of the resource ids generated from the layouts. Some adapters even mix the two styles in one method, and the app has more than one such holder. That makes it easy for a lookup to point at an id that is not in the inflated row, so a bind gets a null view and crashes. All row view lookups should use the layout's own ids. What each row shows, and how, should stay exactly as it is now.

Today `onBindViewHolder` in `LevelAdapter` gets the row's views with `findViewById(ViewIds.id.tvLesson)`, `ViewIds.id.rlview` and `ViewIds.id.ivImage`, through an `app.ViewIds` import. Yet the same method already takes its backgrounds from `R.drawable`, so it uses two sources of truth in one place. The other adapters follow the same pattern. `LessonKanjiAdapter` uses `ViewIds.id` for `tvLesson`, `tvSection`, `tvComplete` and `rlview`, but plain `R.id.lndohoanthanh` for the progress view. `ChapterAdapter2` imports a different holder, `app.grammar.ViewIds`, so the id constants live in at least two places.

The core problem is that `findViewById` only works when the integer it gets matches an id in the row that was inflated. The generated `R.id` values are tied to the layout XML by the build. A separate holder is probably kept by hand, so nothing stops it from drifting when a layout changes. If it drifts, `findViewById` returns null, and the `Intrinsics.checkNotNullExpressionValue` call or the first method call on the view fails at bind time. Having two holders with the same shape makes that drift more likely.

I could bring the holders in line with `R.id`, or merge them into one. That still leaves a manual mirror to keep in step. The simpler fix is to use `R.id` directly, since `R` is already reachable in these files. Then the compiler catches a missing or renamed id, and the extra import goes away. It is a mechanical swap with the same names, `tvLesson`, `rlview`, `ivImage`, `lnRoot`, `ivCategory2`, `tvDescSection1`, `tvDescSection2`, `tvStt`, `tvSection` and `tvComplete`, so each lookup should target the same named view as before.

What must not change is everything around the lookups. In `LevelAdapter`, positions 0 to 4 still get `bg_quiz_n1` to `bg_quiz_n5` and the `level_1` to `level_5` images. Position 5 still gets `bg_bookmark` with `level_1`. Any other position is left alone, and `getIdentifier` may still return 0. One thing to check is that `rlview` is cast to `LinearLayout` here but to `RelativeLayout` in `LessonKanjiAdapter`. That is fine only if each adapter inflates its own layout, where the view really has that type. I need to confirm that each row layout declares every id its adapter asks for, because the compiler only checks that some layout declares the name. The alternating backgrounds, the flag highlight and the ad-position text branches all stay as they are.

The same swap has to happen in every adapter that uses either holder: `LessonKanjiAdapter`, `GiaoTiepHeaderAdapter`, `ChapterAdapter2` and probably more that I have not opened yet. Once no references remain, the holder classes may be removable. I still need to search the whole project, including any Kotlin code, before deleting them. Until then, a leftover import would only produce an unused-import warning.

A test should inflate each adapter's row layout, bind a few positions and assert that every looked-up view is non-null. For `LevelAdapter` it should check the title text and the background at positions 0 through 5. For `LessonKanjiAdapter` it should check the "Bài : " label, the percent text and both flag backgrounds. For the chapter adapters it should check the alternating row colours and the 1-based number. That fixes in place that the id lookups resolve to real views, and that the visible output is unchanged.